The FTP scan node exposes no typed accessors for the FTP model's "pci" and "filterEnabled" boolean properties. Because of this, calibration presenters cannot bind UI controls to those settings or react when they change. Both should be reachable the same way as the other FTP settings.

FTPNode gives typed getters for each FTP property it publishes to presenters. Examples are getBoostEnabledNode, which wraps getBooleanNode("boostEnabled"), and getApertureNode, which wraps getIntegerNode("aperture"). There is no getter for "pci" or "filterEnabled". Presenter code that needs them would have to call getBooleanNode with a raw string. That spreads property names around and drops the one-line-per-property convention this class and ATFMNode follow. I'll add getPciNode and getFilterEnabledNode next to getBoostEnabledNode, each returning a BooleanPropertyNode. I'll keep the //$NON-NLS-1$ markers like the other getters.

The strings have to match the property names on the FTP model exactly, or the node lookup will probably fail or resolve to nothing. I still need to check that FTP declares "pci" and "filterEnabled" as booleans. The presenter side, probably the FTP options presenter, then has to wire these nodes to its controls. A test should confirm that each getter returns a non-null node tied to the right model property, and that a value set through the node reaches the FTP object.